Several classes in the client mod spell out fully qualified names inline: the logger type, the Money helper, java.util.List and java.util.ArrayList in the undo path. Other classes do the same for date/time types, BuyerStats, ItemVariant, Pattern and Identifier. This is inconsistent with the imports already at the top of these files and makes the code harder to read. I want these references to use plain simple names. Behaviour, output and the on-disk history must stay exactly as they are.

In this client class, LOGGER is declared with the type written as org.slf4j.Logger, although LoggerFactory is already imported from the same package. The describe helper calls net.velnevex.client.core.Money.parseStrict and Money.exact by full path. The undo command builds its kept sublist as java.util.List and hands the ledger a new java.util.ArrayList, even though List is already imported. None of this is wrong at runtime. It is just noise that hides the logic, especially in the undo path. There, the comments about the sublist being a view and the ledger getting its own copy matter more than the package names.

The fix is to rely on imports. I add java.util.ArrayList next to List and write Logger, Money, List and ArrayList by simple name. Before I do, I need to check that Logger and Money resolve to the intended classes in this file. They probably already have imports, but a clashing Logger from another library would silently change the type or break the build. I should also make sure the copy into the ledger stays a fresh ArrayList and keep stays a subList view, so the undo still rewrites the store with the truncated list. The same cleanup runs through the store, the main mod class, the chat patterns and the item variant helpers. Each of those needs its own imports checked for collisions in the same way.

Since no behaviour should change, a successful compile plus the existing checks is the main evidence. Beyond that, a test worth having pins down the undo path. After removing the last sale, the ledger holds every earlier record and the rewritten history matches it. describe should still return "-" for null and flag unparseable money with " (unparseable)".